The stats empty state should recompose through the same stats entry point the rest of the stats UI uses. Today DispatchFunction's restart path calls emptyState on StatsScreen. That is out of step with where the stats composables are exposed, and the empty state should keep redrawing correctly when it recomposes.

Right now the restart block in DispatchFunction ignores the incoming flags and calls StatsScreen.emptyState with ComposeRuntime.updateChangedFlags(1) and the composer. The stats helpers, such as divider and statsScaffold, are collected on the StatsContent object. So the empty state is the one piece that still routes through StatsScreen. I want StatsContent to expose emptyState with the same (changed, composer) shape, as a JvmStatic function that wraps app.voice.emptyState in composeThreaded like its neighbours. Then I retarget the import and the call site. Keeping the signature identical means the restart lambda only changes its receiver, and the flags handling stays exactly as it is.

The new overload ignores the changed value, the same way the caller ignores its incoming flags. I should probably check for any other StatsScreen.emptyState callers before relying on the switch. A test should drive this restart path and confirm the empty state recomposes through StatsContent and returns Unit.